In the material usage report, the percent column is sized with whatever font is passed in, but subtotal rows print their percentages in a larger bold font. Those wider values then spill into the amount column or get clipped. The column should be wide enough for every percent it shows.

At present, columnSize and amountRight each reserve room for the percent column by measuring "000.0%" with the FontMetrics they are given and adding 3 pixels. That metric is the regular font of whichever row is being laid out. The subtotal lines probably draw their percentages in bold at fontSize + 2, so the measured width is too small for them. The amount column's right edge then sits too close to the percentages, and the two overlap.

I will put the width calculation in one helper that always measures with the widest font used, which is bold at fontSize + 2 obtained from canvas. I will also raise the padding to 6, and the helper returns 0 when showPercent is off. Using a single font for both methods keeps the column positions the same on every row. Passing a different fm per row would shift the columns from one row to the next. The fm parameter is still used by columnSize's callers, so it stays. A test should check that a subtotal at 100.0% does not overlap the amount text, and that the layout is unchanged when showPercent is false.